Selecting a page in the prediction pager scrolls it through a coroutine block that belongs to the prediction pager screen itself. The scroll-to-page behaviour should come from the shared compose components instead, so every pager scrolls the same way.

Right now `invoke` unboxes the page index, builds a `PredictionPagerContentKt$PredictionPagerContent$2$1$1` from `$pagerState` and that index, and hands it to `kotlinx.coroutines.a_2.c($scope, null, null, block, 3)`. That call is probably a launch with default context and start. The callback therefore depends on a block nested inside `PredictionPagerContent`. Its name is unclear, and it is hard to reuse for anything other than this one screen. Since the shared composeComponent package is being reorganised anyway, I want the scroll done by a common suspend routine in that package.

My plan is to keep the launch call and its arguments and only change the block. It becomes a two-argument lambda that ignores the scope and passes the captured `$pagerState`, the index and the continuation to the shared scroll routine. I am not adding another small block class. `invoke` still returns `o_2.a`. The cast of `page` to `Integer` is also unchanged, so a non-integer argument still fails as it does today.

Once this is in place, the old nested block class may no longer be used anywhere. That needs a look before it is deleted. A test should check that invoking the callback with an index moves `$pagerState` to that page inside `$scope`, and that the call returns without waiting for the scroll to finish.